LanguageListViewModel declares lazyLanguages and languageFlow with an unclear type, kotlinx.coroutines.flow.a. Callers cannot see what the flows hold, and the file probably does not type-check cleanly. Both properties should have real, readable types, so consumers like the language dialog can collect them without casts.

Right now both properties in LanguageListViewModel use the type kotlinx.coroutines.flow.a, a name whose meaning is unclear. The lazy block in lazyLanguages builds its initial items from languages, or from the fixed list of eight languages when that is null. That tells me the flow carries a List<Language>. languageFlow starts as StateFlowFactory.create(null), so it needs a nullable element. The dialog side works with PhrasesSearchData, which makes PhrasesSearchData? the natural choice.

I'll give them MutableStateFlow<List<Language>> and MutableStateFlow<PhrasesSearchData?>, and import both names instead of spelling out qualified paths. I'd rather use a mutable state flow than a read-only StateFlow, since the view model or dialog probably writes values into these. I still need to check that StateFlowFactory.create returns a matching MutableStateFlow. A test should confirm that lazyLanguages falls back to the eight defaults when languages is null, and that languageFlow's initial value is null.